The real-name and age features misbehave in three ways. When the age service sits behind a broken gateway that answers with an HTML error page and status 200, reporting an adult's age or checking the age does not return a clear failure through the callback. A failed identity check can leave the player's ID number in the log output. And opening the real-name popup a second time, from a different activity, should show a dialog tied to that new activity. Games need a clean retry message, no ID numbers in logs, and a popup that shows up where it is opened.

Right now `UserAgeRequest` decodes the response body and goes straight to `resultObjectMap.get("status").toString()`. In the report path the log line before it also calls `resultObjectMap.toString()`. If the body is an HTML page, the decoder probably returns null, so both paths throw instead of answering. I want the report path to answer 251 with "年龄信息上报失败，请重试(1)...". I want the age query to go through `onError` with "获取年龄信息失败，请重试(1)...". That way callers get a failure they can show and retry. I am checking for a null map right after decoding, not wrapping the whole callback in a catch. The null check covers exactly the broken-gateway case and leaves the existing status handling alone.

To test this I need a server that answers every path with a fixed body and status 200. `SdkTestSupport` gets a `serveOnly` helper for that. It starts a loopback `HttpServer`, points `SdkUrl.BASE_URL_PROPERTY` at it, and the `@After` hook stops it. The test's `checkAge` helper currently parses the number from `substring(4)` of the recorded answer, and an error message cannot be parsed that way. So I split out an `ageAnswer` that returns the raw recorded string, and `checkAge` parses on top of it. The error expectation assumes the error path records the message as is, with no code prefix, so I need to confirm that in the callback body. The answer count also needs care. After the fifth answer, the `checkAge` assertion adds a sixth, so the failed report becomes the seventh, at index 6.

For the failed identity check, the test goes through every `ShadowLog` entry after the 251 answer. It asserts that none contains the ID number "110101199013011234". The logging that currently prints request data in the identity flow still needs a look. That is where the number probably ends up. I should strip the number there rather than just lower the log level, because Robolectric captures all levels anyway.

For the popup, after the existing flow closes the first dialog, the test builds a fresh `Activity` with Robolectric and calls `showRealNamePopup(next)`. It asserts that the latest `AlertDialog` is showing and that its context's base context is `next`. This pins down that the popup is not cached against the first activity. The popup code itself still needs a check for any stored dialog or activity reference that would be reused.